The application object exposes the same members under many different names. For example, the database can be reached through getDatabase(), getDb() and database, and the currency through getCurrencyUnit(), getCurrency() and getCurrencyName(). Screens pick these names at random, so the code is hard to read and hard to change. We want each member reached by one name only, with the extra names gone. The fund detail screen must go through the same single names as every other screen, and it must look and behave exactly as it does now.

The fund screen reaches the application companion in three ways. The pull-to-refresh handler calls getSyncManager().sync. loadFund gets the database through getDatabase(). Every total, balance and debt row adds appInstance.getCurrencyUnit() after the formatted amount. None of these names is the canonical one. The companion documents database, context and similar names as the way in. getDatabase() only returns database, and that getter still throws IllegalStateException when nothing is open. So switching to database changes nothing at runtime.

The duplicates are going away from the application class. The old class comment said "several callers use other names for the same member", and that sentence is being dropped. Once the aliases are deleted, this screen would no longer compile. I could keep a few aliases just for the screens that still use them, but that is the same mess that is being cleaned up. So I'm moving the callers instead. The bank account screen is moving from getSyncController() to syncController and from getCurrency() to currency. The marketer payments screen is moving from getCurrencyName() to currency. Following the same pattern here gives syncController, database and currency.

I still need to confirm two things in the application class. First, that getSyncManager and getCurrencyUnit returned the same objects as syncController and currency. They probably did, since all these names seem to be plain aliases. If the currency unit was a different string from the currency name, the labels would change, so that must be checked before I rely on it. Second, the sync callback keeps its Boolean "changed" argument and still reloads the fund only when it is true. The spinner is still stopped before sync starts, so the refresh behaviour stays the same.

Other screens probably still call the removed names. A full build will find them, and each one needs the same rename. For tests, the fund screen should show the same currency suffix on the deposit, withdrawal, balance and debt rows as before. A missing fund id should still show the not-found toast. Pull-to-refresh should call sync on the one controller and reload only when it reports a change.